The inventory ignores the PATCHSET_UPDATE entries in a home's comps.xml. A component that a patch set update has moved to a newer version is therefore still reported at its base installed version. Take oracle.rdbms.rsf at 19.0.0.0.0 raised to 19.0.0.1.0: a patch that requires it at the patch set level is not matched. "opatch prereq CheckComponents" then fails, even though the home qualifies. Components need to be recognised at their patch set level, and we need a way to ask whether a patch set update touches a component.

Right now the component entry treats patch sets as absent. getHighestCompVersion simply returns the installed version from compInstallID, and getPatchInvEntry always returns null. When the inventory is loaded it reads only ONEOFF elements from ONEOFF_LIST. The PATCHSET_UPDATE records, each with a REF_LIST of components and TO_VER values, are dropped. As a result, getCompInvEntries with a specific version only matches an exact installed version, so a component raised by a patch set looks too old.

My plan is for the entry to hold two new pieces of state: the patch set entry it belongs to, and the highest version a patch set moves it to. A package-private method, updatedBy, takes the patch set and a TO_VER. If the TO_VER equals the entry's own version, the entry is the patch set's own, so I record the patch set. Otherwise I raise highestCompVersion, but only when TO_VER is later than the current highest. Several patch sets can name the same component, so this keeps the maximum and ignores stale or lower versions. getHighestCompVersion falls back to the installed version when nothing has been recorded, so homes without patch sets behave as before.

On the loading side, each PATCHSET_UPDATE becomes a new mini-patchset subclass of the oneoff entry. Each REF in it updates every comp whose name matches. getCompInvEntries should also match entries by their highest version, and isComponentInPatchSetUpdate can check either of the two new fields. A prereq test against the sample home should pin down the behaviour: CheckComponents for patch 36100001 should pass on a home where oracle.rdbms.rsf is 19.0.0.0.0 with patch set 19.0.0.1.0.